SdkVersion objects with the same name and version are not treated as equal. They hash differently and print without a readable form. This makes them awkward to compare, to use as map or set keys, and to read in logs or test failures. Make SdkVersion behave as a plain value type.

The test imports kotlin.Unit, so the project mixes Java and Kotlin, and SdkVersion is probably a Kotlin class. It is built from a name and a version string. Two instances made from the same arguments probably fall back to identity equality, so assertEquals between them fails. hashCode differs for the same reason, and toString gives the default object form. The simplest way to get structural equality, a matching hashCode and a readable toString is to make it a Kotlin data class. Writing equals and hashCode by hand would also work, but it is easy to get out of step when a field is added later. Callers that construct it or read its properties probably need no change, but I still need to check.

The test should pin down several things. Equal arguments give equal objects and equal hash codes. A different version is not equal. equals(null) returns false and does not throw. toString matches "SdkVersion(name=sdk, version=1.0)" exactly, which is the data-class format with the properties named name and version in that order.